The "clear play history" item in the media file dialog no longer works with the player's current history store. It still talks to an older history manager and controller, so clearing a file's history does not reliably remove its saved resume point. The player keeps resume points in the index history store, saved to history.rec. Choosing this item for a file with a record should remove that record, save the change, and reset the file's snapshot info. When there is no record, the "already cleared" toast should still appear.

Today, case 5 in MediaFileDialogListener makes a bare HistoryController.getInstance() call, probably to make sure the history subsystem is started. It then resolves the file's canonical path, falling back to getAbsolutePath when that fails. It reads the record map from the data-package HistoryManager through getRecords(). If a record exists, it removes it, calls save(), and calls SnapshotUtil.updateSnapInfo with zero position and duration and -1. The store the player actually reads and writes lives in the index package. It exposes the map as getHistoryMap() and persists through serialize(), so this dialog is aimed at the wrong API.

I will point the import at com.norbelia.android.player.index.HistoryManager and use getHistoryMap(), removeRecord and serialize(). The warm-up call moves to the appmanager HistoryManager's getInstance(). Two classes then share the simple name HistoryManager, so only one can be imported. The index one gets the import because most calls go through it. The appmanager one I write fully qualified, which keeps the warm-up call and avoids an alias or wrapper. The snapshot reset moves to SnapshotUtil.updateSnapInfo2 with the same arguments. Nearby handler code is being renamed the same way, so the other users of these old names need a look too.

The control flow stays as it is. A null map or a missing record still falls through to the "already cleared" toast. The break after a successful clear still skips that toast. A test should seed a record for a path, run dialog item 5, then reload the store from disk and check that the record is gone. A second test should check that a path with no record still shows the toast.